The bus-detail screen mishandles errors when looking up real-time stops for a route. If the route lookup fails with an exception, nothing happens: the user gets no feedback and the failure is not recorded anywhere. When the lookup finds nothing, the database cursor is left open. One error handler logs the wrong exception, so its message is not the failure that actually occurred. Toasts also pass a raw number as their duration. I want failures reported to the user with the same "查询出错啦" message used elsewhere, cursors released on the empty and error paths, and standard toast durations used.

In the click handler that searches `tb_cnbus`/`tb_cnbusw`, the cursor is declared inside the `try`. When `moveToFirst()` returns false, a toast is shown and the handler returns with the cursor still open. Any exception thrown while reading rows falls into an empty `catch (Exception ee)`, so the user taps and nothing visible happens. Elsewhere, the update that runs before starting the intent catches `eee` but logs `ee.getMessage()`. That reports a different exception variable, or none at all, instead of the one that was caught. Several toasts pass `1000` as the duration, where Android expects its own duration constants.

I will move the `Cursor cur` declaration above the `try` so the `catch` block can reach it. In the empty-result branch I close the cursor before returning, guarding against null because the condition also covers `cur == null`. In the `catch` I close the cursor if it exists, print the stack trace, and show the same "查询出错啦" toast that the JSON error path already uses, so both failures look the same to the user. I considered a `finally` block, but I am not sure the success path is finished with the cursor at that point. Whether the success path closes it still needs a look. The log call will use `eee`. Every `1000` duration becomes `Toast.LENGTH_SHORT`.

Testing should cover three cases. A route with no matches should show the not-available toast and leave the cursor closed. A query that throws should produce the error toast rather than silence. A failure in the update path should log the message of the exception that was actually caught.